The app details screen's state type is named `ValueWrapper`. The name says nothing about what the type holds, which is the loaded package and a loading flag. Give it a name that describes its role, so that the view model and its collaborators read clearly. Behaviour should not change.

ApkDetailsViewModel holds a MutableStateFlow seeded with ValueWrapper(null, true). It exposes that flow read-only as uiState and writable as appState. ValueWrapper is a data class with a nullable PackageEntry called details and a Boolean called isLoading. Its KDoc already calls it the details screen's state, but the name is generic enough to hide that. I am renaming the class to AppDetailsUiState, which follows the common UI-state convention. I keep the fields, their @JvmField annotations and the constructor order, so every construction site stays a pure rename.

The type is used in several places. The view model's three flow declarations need it. So does ResultLoader's update after the deferred load, and CollectAppDetailsTask's favorite toggle. PackageVisibilityUpdater uses it in its casts and its compareAndSet loop. Those casts look redundant, but I am leaving them alone to keep the change minimal. Since this is a pure rename, existing tests only need the type name updated and should pass as they are. Other references still need a search, including tests and any Java callers that read the fields directly.